When the developer-supplied custom data for an error report is not a valid JSON object, the whole error report is thrown away. A bad custom-data string should not cost us the crash record. The report should still be built with the standard fields, and the parse problem should be logged.

Right now, when mCustomData is non-null and non-empty, ErrorTrackManager passes it straight to JSONObject(mCustomData). If it isn't a valid JSON object, that throws. The outer catch (e: Exception) logs the error and returns null, so the caller gets no error JSON at all. Losing the whole record because of an optional, caller-controlled annotation is the wrong trade. The outer catch is too broad a place to handle this particular failure.

I'll wrap only that constructor in a narrow try that catches JSONException. It logs through Logger2.errorWithThrowable with the same "Track-Agent" tag and falls back to an empty JSONObject. The existing puts for error_type and app_version then run as before, so the payload has the same shape as the empty-data branch. The outer catch stays for other failures, and I'll drop the mention of custom data from its comment and update the header comment to match.

A test should pass malformed custom data and check that the result is non-null, that error_type is "error", and that app_version is present.